On Android 12 (API 31/32), the auto-backup scheduler skips the check for exact-alarm permission. Those devices also restrict exact alarms, so scheduling can fail there. The permission should be checked from API 31 onward. When it is missing, nothing should be scheduled and the Drive auto-backup preference should be turned off, the same as on newer versions.

The scheduler builds a PendingIntent and gets the AlarmManager. Only when SDK_INT is at least TIRAMISU does it call canScheduleExactAlarms() before calling AlarmManagerCompat.setExactAndAllowWhileIdle. The comment says that from API 33, if exact alarms are not allowed, nothing is scheduled and the preference is turned off. But the exact-alarm restriction and canScheduleExactAlarms() both arrived in API 31. On 31 and 32 the guarded branch is never taken, so the code skips the check that newer versions get. I am lowering the threshold to Build.VERSION_CODES.S rather than catching a SecurityException, because the permission query already exists and is valid from S.

Other pieces probably need a look too. The manifest's SCHEDULE_EXACT_ALARM declaration may carry a maxSdkVersion or a USE_EXACT_ALARM split. Any settings-screen logic that sends the user to grant the permission may also be gated on TIRAMISU, so those checks probably need the same change. A test should cover API 31 with the permission denied and confirm that nothing is scheduled and the preference is turned off. It should also cover API 31 with the permission granted and confirm an exact alarm is set.